The receipt options screen opens its email-address dialog with the bare numbers 62 and 68 as action codes, and the callback that receives the entered address compares against those same literals. Nothing in the code says what the numbers mean, and each one is typed in more than one place, so a later edit could change one side and not the other. The result would be that an entered address is silently ignored. The screen should use the project's shared, named dialog action codes for "send email receipt" and "print and send email receipt", with no change in behaviour.

Right now ReceiptOptionsFragment creates a CommonInputDialog in three places. Two of them pass 62: the plain email-receipt path, and the print-receipt path when OrderUtil.showEmailInputForPrintReceipt says an address should be asked for. One passes 68, on the print-and-email path. When the dialog returns, the input callback checks source == 62 to set sendEmail to "Y", store the address and run SendEmailReceiptAfterCloseOrderTask. It checks source == 68 to do the same after calling closeOrderWithPrint(false, false, null, false). Any other source is ignored. The existing comment already warns that the codes must match the ones given to the dialog, and that warning is exactly why literals here are fragile.

The fix is to refer to named codes in AndroidAppConstants, which appears to be the place where dialog action codes are kept. I'll use DIALOG_ACTION_SendEmail4Receipt for 62 and DIALOG_ACTION_PrintAndSendEmail4Receipt for 68, and import that class. I could declare private constants in the fragment instead. That would leave these codes unrelated to the shared set, so another screen could reuse 62 or 68 for something else without anyone noticing. Using the shared constants keeps every dialog source in one namespace. I still need to confirm that both constants exist there and hold exactly 62 and 68. If either value differs, the visible behaviour stays the same within this fragment, but any other code that relies on the numeric value would drift.

Edge cases: all three dialog openings and both branches of the callback have to move to the constants together. If one literal is missed, sending and receiving fall out of step. The sync path, where isReqFromSync is true, skips the dialog, and that does not change. The comments near the dialog and the callback still cite 62 and 68. They remain accurate only if the constant values match, so I may reword them to name the constants.

A test should drive each button path and confirm three things. The dialog receives the expected action code. Calling the input callback with that code sets sendEmail to "Y" and replaces emailId with the entered value. Only the print-and-email code triggers closeOrderWithPrint. It should also check that an unrelated source code leaves orderData unchanged.